Invoking ListScrollLambda with any kind other than 2 fails with a vague IllegalStateException saying the kind "has no body", as if the work were unfinished. Kind 9, NoteUpdater.lazyList's item-key source, cannot be written against the served foundation. Its failure should state that plainly, as an unsupported operation, so nobody treats it as pending work.

Today `invoke` only handles kind 2, the help screen's DisposableEffect. That effect keeps the help list's scroll position in ShareAction's initialIndex/initialOffset when the screen leaves. Every other kind throws IllegalStateException("ListScrollLambda kind $kind has no body"). The only other kind described is 9. It would copy foundation's lazy-list item provider, which the served version keeps to itself, so it cannot be written against what is available. No caller builds it. "Has no body" reads as a to-do, which is misleading.

I'll switch the throw to UnsupportedOperationException with a message naming the lazy list's item-key source, and rewrite the KDoc to explain why. I won't add a no-op fallback, because silently returning null from a key source would hide misuse.

The `kind != 2` guard stays as it is. Kind 2's behavior is unchanged. A test should check that kind 9 throws UnsupportedOperationException and that kind 2 still returns the DisposableEffectResult.